Add-ons can declare categories and skills, including held or otherwise active ones, but they cannot supply what an active skill does when a player uses it. Only passive add-on skills are of any use. Add-ons need a way to attach behavior to their own non-passive skills, so those skills can start, pay costs, gain proficiency, cool down and release like built-in ones. An add-on must not be able to claim another mod's skill or an academy skill, or attach behavior to a passive skill. Behavior must also not be attachable once the game's registries are closed.

Today the ability registry lets each mod register categories and skills under its own namespace, and it can be frozen. Nothing ties a skill id to code that runs on activation. A HELD skill declared by an add-on therefore has nothing to run. I am putting behavior into its own registry, SkillBehaviorRegistry, which sits next to AbilityRegistry and checks against it. I am not adding a field to SkillDefinition, because the definitions are plain API data and behavior lives in the Minecraft-facing api.mc package. Mods get a SkillBehaviorRegistrar keyed by namespace, the same way they get an AbilityRegistrar.

Each registration has to be checked. The skill must exist, its namespace must match the registrar's, it must not be PASSIVE, and it must not already have a behavior. Each of these failures throws IllegalArgumentException. Registering after the behavior registry is frozen throws IllegalStateException, and so does freezing it before the ability registry is frozen. A non-passive add-on skill left without behavior also blocks freezing, with IllegalStateException. For tests I need SkillBehaviorRegistry.forTest(registry) so it can sit over an empty AbilityRegistry instead of the global INSTANCE.

The unit test should cover the live game as well. After TestGame.host() starts, the testaddon pulse skill has a behavior, and further registration is refused with IllegalStateException. In an isolated registry the test should check each rejection case: an academy skill, another namespace's skill, a passive skill, freezing too early, and a duplicate. A valid registration should succeed once the abilities are frozen, and then freezing the behaviors should report frozen. TestGame also has to register the pulse skill and its behavior under a testaddon ModContainer. The wider session tests, covering CP cost, proficiency gain, cooldown and release, belong in the add-on API tests.